Three Robolectric test classes each carry their own private copy of the same setup. LaunchTest and UpdaterTest have `launcher()`, and LauncherSettingsTest has `screen()`. Each marks the update check as just done and the credits as already seen, then builds and sets up LauncherActivity, so that no startup dialog covers the screen under test. If the launcher's startup dialogs change, every copy has to be found and edited the same way, and one missed copy breaks or weakens its tests. The wanted outcome is a single shared way to start a quiet launcher that all these tests use.

Right now LaunchTest's private `launcher()` builds a Settings from the application context. It sets `updateCheckedAt` to the current time and `creditsShownVersion` to `BuildConfig.VERSION_CODE`, then returns `Robolectric.buildActivity(LauncherActivity::class.java).setup()`. UpdaterTest has the identical function. LauncherSettingsTest repeats the body inline in `screen()` and returns the decor view. Three copies of one precondition is the problem. The reason for the two Settings writes is the point of the helper, and nothing in the copies explains it.

I'll move it into the shared test helpers file that already holds `tap`, `rowOf`, `switchOf` and `loopFor`. It becomes a top-level `quietLauncher()` returning the ActivityController, with a doc comment saying it exists so no dialog covers the launcher. That file needs imports for Robolectric, RuntimeEnvironment and ActivityController. As a top-level function it has no `ctx` property to use, so it calls `RuntimeEnvironment.getApplication()` directly. I'm keeping the return type as the controller rather than the activity, because `backFromTheGameRebuildsAndExplainsAFailedBoot` and `failedBootExplanationRules` pass the controller to `roundTrip`, and the updater test uses it too. Call sites that want the activity just add `.get()`. Making the helper return the activity or the view would break those uses. LauncherSettingsTest keeps its `screen()` as a one-liner over `quietLauncher()`, since its tests want the view.

Then I clean up each test class. In LaunchTest the Robolectric import goes, while RuntimeEnvironment stays for `ctx`. The ActivityController import there probably still serves `roundTrip`'s signature, so I'll check that before touching it. UpdaterTest drops its ActivityController import. Its Robolectric import is still listed afterwards, presumably for other uses, so I'll confirm that. LauncherSettingsTest drops Robolectric. Behaviour should not change. The existing tests that expect the first dialog to be "Game not found" or "Update available" are what show the quiet start still works.